The hostname-verifier callback in SdkClientManager names its hostname parameter `s`, so readers have to work out what it holds. It should get a descriptive name, matching the cleanup of other single-letter parameters and locals across the SDK, with no change in behaviour.

In SdkClientManager, the anonymous HostnameVerifier's `verify(String s, SSLSession sslSession)` checks the excludes string, which comes from RemoteConfigCache. If that string is non-empty and contains `s`, it logs and returns false. Otherwise it passes `s` and the session to the wrapped `hostnameVerifier` and returns false if that throws. The name `s` hides that the value is the hostname under check. I am renaming it to `hostname`, which matches the interface's own meaning, and updating both uses: the `excludes.contains` call and the delegated `verify` call.

This is a rename only. The empty-excludes guard, the substring match against the excludes string, the log call and the exception fallback all stay as they are. The same sweep gives other vague names clearer ones: `ss3`/`s` become `message`, `o` becomes `value`, and `z` becomes `resolve`. Because nothing about behaviour changes, a test only needs to confirm that verification results are the same for an excluded host, a non-excluded host, and a delegate that throws.